The password change screen has three bugs. The KVK consent checkbox is never visibly ticked when the member has already allowed KVK. The screen-on and screen-off receiver never fires. After a successful password change, the screen finishes right away, before the KVK consent save has completed. Finishing can also happen twice.

Wanted: the checkbox shows as checked when consent exists, and screen state changes are actually observed. The screen should finish only once the consent save has resolved, and it should still finish if that save fails.

In onChanged the code calls setSelected(true) on kvkConsentBox. For a CheckBox that only sets the view's selected state and does not tick it, so I need setChecked. The ScreenReceiver is registered and unregistered through LocalBroadcastManager for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are system broadcasts and are never delivered through the local manager, so the receiver is dead. I am moving it to the activity's own registerReceiver and unregisterReceiver, which also lets the androidx import go. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. I have to check that the registration path always runs before onDestroy, or guard it.

In the success branch of submitPasswordChange, the code calls saveKvkConsent(member) and then finishPasswordChange() straight away. The consent request is asynchronous, and onChanged also calls finishPasswordChange, so the flow can close early and probably finish twice. I am dropping the immediate call and leaving completion to the consent callbacks. That leaves the failure path, where onRequestFailed currently only dismisses loading and would strand the user. There I finish only when !finished and kvkFragment == null. The finished guard avoids a double finish, and the kvkFragment check avoids closing while the consent fragment is still shown.

Tests should cover four things. The checkbox must be checked when isKvkAllowed is true. The receiver must get screen off and on events. finishPasswordChange must run exactly once on success. A failed consent save with no kvkFragment must still finish the screen.